The input-row class is renaming its two option text views to clearer label names, and the card screen still reaches them by the old names. The card screen has to follow so the project builds and the verify-code row keeps showing both option texts.

In `CardActivity`, the verify-code row is an `InputFieldRow` put into mode "2" and labelled with `FIELD_LABELS[1]`. Its two option captions are then set through the public fields `firstTextView` and `secondTextView` to `OPTION_TEXTS[0]` and `OPTION_TEXTS[1]`, and an `OptionSelector` is attached. Those fields are becoming `firstLabel` and `secondLabel` as part of a wider naming cleanup; elsewhere `showProgress` becomes `showProgressDialog` and `showErrorDialog` becomes `showAlert`. Once the rename lands, this screen no longer compiles.

I could keep the old names in `InputFieldRow` as aliases for the same views. I'd rather not: two names for one view invite drift, so I update the callers instead. I keep the order of calls as it is, because `setMode` probably builds the views the labels point at. Every other user of the old field names also needs updating, so I still need to search the project for them. A test should check that the screen builds and that the verify-code row shows `OPTION_TEXTS[0]` and `OPTION_TEXTS[1]` in its two labels.